The channels screen is out of step with the rest of the app. Its section headings come from a private helper and not from the shared design-system component, so they look different from other screens. It still points at old string resources (channels_my, channels_public, channels_fab_cd, action_confirm, action_cancel, channels_open, channels_join) and uses the avatar's old parameter names. The screen should use the shared header and the current string catalogue, with shared keys for common actions like cancel, open and join. Headings, the create dialog's labels and the row buttons should read like the rest of the app.

ChannelsScreen builds a lazy list with up to two sections. When myChannels is not empty it shows a "my channels" block, and when publicChannelsFiltered is not empty it shows a public block. Each block starts with a heading drawn by a local SectionHeader composable. A floating action button opens a create-channel AlertDialog with confirm and cancel buttons. Each ChannelRow shows a DlAvatar with a fixed "#6C5CE7" colour and ends in an OutlinedButton to open the channel if the user is a member, or a Button to join if not. All of these labels come from string keys tied to this screen, plus generic action_confirm and action_cancel.

The shared components are being reworked around a design-system package that includes a section header, and the string catalogue is being reorganised at the same time. This screen has to move to both, or it will drift from the others and probably stop compiling once the old keys and avatar parameters are gone. So I'm switching the headings to DlSectionHeader. I'm not restyling the local SectionHeader, because then the screen would still have its own copy of a widget the shared set already provides. DlAvatar now takes name and accent where it used to take displayName and avatarColor, so the call in ChannelRow needs those names. The colour string stays the same, so every channel avatar still looks the same.

For strings, the headings become channels_subscribed_header and channels_discover_header. The FAB's content description becomes channels_create_fab_cd, and the dialog title becomes channels_create_dialog_title. The confirm button gets its own key, channels_launch_cta, so it says something specific to creating a channel and not a generic "confirm". Cancel, open and join move to common_cancel, common_open and common_join so other screens can reuse them. I need to check that each new key exists in every locale file. I also need to remove the old keys and the local SectionHeader if nothing else uses them, otherwise lint will report unused resources.

The behaviour stays the same. Section visibility still depends on whether each list is empty. The lazy-list keys are still room ids, and they stay distinct because the public list already excludes the member channels. Confirm still calls onCreateChannel and closes the dialog, and the member and non-member rows keep their onClick and onJoin wiring. Only the labels and components change.

A UI test should check that each section header appears only when its list is non-empty, with the new text. It should also check that the dialog's title, confirm and cancel buttons render the new strings and that confirm still calls onCreateChannel. Finally, member rows should show the open label, call onClick and not onJoin, and non-member rows should show join and call onJoin.